In the card list detail screen, recycled rows can show stale data. The taste-status badge stops updating once it has been shown, and a card without a residue amount keeps the previous card's balance text. Every row should reflect only its own card.

Right now the bind logic in CardListDetailActivity only calls ViewBinder.setTasteStatusVisibility when cardTypeIV is currently GONE. Once a row has shown the taste icon, every later bind of that view skips the call. When the view is recycled for a non-taste card, the icon stays visible. The residue amount has the same shape of bug. A null residue_amount leaves cardAmountTV untouched, so the row keeps the previous card's "发卡余额：" text. Both come from treating view state as if it were fresh on each bind, which is wrong for recycled rows.

My fix is to call setTasteStatusVisibility unconditionally with the current is_taste value, and to clear cardAmountTV to an empty string in the null branch. I'm not adding a guard elsewhere. I'm assuming setTasteStatusVisibility handles both the shown and hidden cases, and that still needs a check. A test should bind a taste card with an amount, then rebind the same view with a non-taste card with a null amount. The icon should then be hidden and the amount text empty.